The base activity that every screen extends refers to its status-bar helper and its RxJava disposable container through short, unclear names such as `b_2` and `a_2`, with overloaded calls like `b(...)` that hide which operation runs. This makes the status-bar handling and subscription cleanup hard to read, review and maintain. I want the base activity to use the real, self-describing library API names, StatusBarUtil and CompositeDisposable, matching the rest of the app. Status-bar colouring, light-mode handling and subscription lifetime must behave exactly as they do now.

Today `BaseActivity` holds `disposables` as an `a_2` instance and makes a fresh one in `onCreate`. It then sets the status bar to `app_primary_dark` through `b_2.b(this, color, 0)`. If the colour's luminance is above 0.5, it calls the one-argument `b_2.b(this)` on API 23 and up. Below that it calls the three-argument form again with a darkened colour from `darkenColorWithAlpha(statusBarColor, 100)`. The same method name covers two different operations, so I have to tell them apart by arity. The three-argument call sets the colour, and the one-argument call switches the status bar to light mode.

I map those calls onto `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`, and replace `a_2` with `CompositeDisposable`. This is a rename only. I keep the luminance threshold, the SDK check, the alpha of 100 and the 0 offset exactly as they are. The darkening helper gets called as an extension, `statusBarColor.darkenColorWithAlpha(100)`. I still need to check that a receiver-style version of that function exists with the same result, or define it.

The same renaming has to happen wherever these names appear: `WelcomeActivity` (where `b_2.a` is `setDarkMode`), `BCApplication`, and the navigation service. The Gradle dependencies must expose the status-bar library and RxJava under their real packages. A check should pin down three things. The primary-dark colour is applied. A light colour triggers light mode on API 23 and up, or the darkened colour below it. `disposables` is a new, undisposed container after each `onCreate`.